Two viewer bugs need fixing. In landscape, tapping a page thumbnail in the strip can open the wrong spread, for example the one after the spread that holds the tapped page. Separately, when a page can't be rendered, the SD-card error dialog appears but the viewer then goes on with the broken page and can misbehave. The error should show cleanly and the activity should stay open.

The thumbnail click handler resolves the page with `getPagina(position)`, but `position` is an index in the gallery. `getPagina` probably looks pages up by something other than list position, such as a page number. So the page that comes back, and its `index_landscape`, can be off by one, and the pager lands on the wrong spread. `PaginasManager` has an index-based lookup, `getPaginaByIndex`, which matches what the gallery gives. Switching to it is simpler than turning the position into a page number by hand.

In the page fragment, when `setPagina` throws, the catch shows `DIALOG_ERRO_SD` and then falls through. The code after it uses `pagina`, `mPager.currentPage` and the interactive frames on a view that never finished setting up. I'll return the layout right after showing the dialog, so the page is blank but safe. I'll also fix the stray indentation on `setLoadWithOverviewMode`. Tests should check that, in landscape, tapping thumbnail position 2 moves the pager to item 1. They should also check that a frame that can't be parsed brings up the SD error dialog with its title and leaves the activity open.